The race screen is laid out wrong. Its constructor takes x, y, width and height, but it passes them to the Widget base in the wrong order, so position and size are swapped. The screen should appear at the given position with the given size.

The RaceScreen constructor takes ( x, y, width, height ) and passes them on as super( width, height, x, y ). The base Widget probably expects the same x, y, width, height order as RaceScreen's own signature, so right now the width lands in x and the height lands in y. That puts the screen at the wrong offset and gives it a size taken from its position. When x and y are small, as a full-screen widget at the origin would have, the widget can end up with near-zero size. The fix is to forward the four arguments in the order the constructor receives them. I still need to check the Widget constructor's signature to confirm that order. I also need to look at the callers that build a RaceScreen, in case any of them swapped their own arguments to work around the bug.

While I'm here I'll rename the local trailMap to trackImage. It is loaded from "/trackb.png" and only its height feeds hudHeight, so the new name says what it is, and the computed value stays the same. A test should build a RaceScreen with distinct x, y, width and height values and assert that the widget reports exactly those four back.